About a dozen keyboard-language classes (German, Czech, Greek, UK English, French, Hebrew, Cyrillic and others) each copy the same lazy keymap and fallback plumbing, differing only in two numbers. I want that duplication gone so each layout only states what makes it distinct, with unchanged behaviour.

Right now GlyphSource extends MapPair and holds two public LazyValue fields. lazyKeys wraps a PlatformValueProvider of kind 25. lazyValues wraps a CentralEuropeanEncoding(18, this). It then overrides getKeys and getValues only to unwrap them. The other layouts repeat this with different numbers, the Cyrillic one building its fallbacks with AccentTable rather than CentralEuropeanEncoding, and the keymap-less abstract ones repeat just the fallback half. I want one shared layer for the lazy fallback and another for the keymap, so GlyphSource only passes 25 and its fallback builder up through its constructor. The fallback builder needs the instance itself, and `this` cannot be used in a super-call argument. So I pass a function from the instance to the provider, not a ready-made provider. The provider must not read the maps eagerly while construction is still running.

The public lazyKeys and lazyValues fields go away, so any outside code that reads them needs a look. glyphTable stays as it is. A test should check that getKeys and getValues return the same maps as before for kind 25 and encoding 18, that neither is built before its first access, and that repeated calls return the same instance.